Several screens still make their requests through the older MyHttpUtils helper, while other parts of the app already go through MyHttpUtils2. In the live-watching screen, the teacher rating submission and the live-time update still take the old path. Every request should go through the same HTTP helper, so that the app behaves the same way everywhere and the old helper can eventually be retired.

The live-watching activity makes two calls with MyHttpUtils.send. The first posts the teacher rating, including the "scores2" field, to "webapp/teacherRated/rated" and shows a progress dialog first. The second reports the viewing time to "/webapp/updateVedioLiveTime" with userId, liveId and vedioUserId. Other screens, such as the conversation screen, already import MyHttpUtils2. That leaves the app split between two helpers, so requests can differ in headers, sessions or error handling depending on which screen sends them. MyHttpUtils2.send is used elsewhere with the same argument shape (context, URL, RequestParams, MyResponse), so I can swap it in directly. Rewriting the calls, or wrapping the old helper, would add work and keep the split. The import changes from MyHttpUtils to MyHttpUtils2. The callbacks and the parameters stay untouched.

The same swap is needed in the teacher detail, teacher assessment, password change, mini-apps, text course, course info and scoreboard code, and in the conversation screen, where the old import goes as well. I should search for any remaining MyHttpUtils callers before retiring it. I also still need to check whether MyHttpUtils2 treats failures the way MyResponse expects here, such as dismissing the progress dialog, and whether it joins Address.HOST with the leading slash in "/webapp/updateVedioLiveTime" the same way. A test should confirm that both endpoints receive the same parameters as before and that the rating result still parses into TeacherAssessResultEntity.